Slide text extracted by the slide list reader loses its layout: tabs, line feeds, backspace and form-feed characters in the XML text are stripped along with the other control characters, so words run together and line breaks vanish. Also, when parsing fails, the input stream stays open and the pooled SAX parser is never returned, which leaks resources over repeated slide loads. Both should be fixed.

The constructor wraps the input in a BufferedInputStream, takes a parser from OpenXmlStrings.acquireParser(), parses, and only then closes the stream and calls releaseParser. Both cleanup calls sit inside the try, so any exception from parse skips them: the stream is left open and the parser never goes back to the pool. I'll hoist bis and parser out of the try as nulls, keep the catch logging through TFLog, and do the close and release in a finally block. Each cleanup step gets its own null check and its own try/catch, so a failing close still lets the release run, and if acquireParser itself throws, nothing is released that was never taken. A cleanup failure is logged, not rethrown, which matches how the parse failure is handled.

In characters(), every char below 0x20 is dropped. I'll keep 0x09, 0x0A, 0x08 and 0x0C and still drop the rest of that range, plus the markup characters and 0xFFFE. Carriage return (0x0D) is still dropped. The comment has to list the new exceptions. A test should check that tab and newline survive in the extracted text, that other control characters are still removed, and that after a malformed document the parser is returned to the pool.